The meta-profile API uses names that no longer match what it stores. Per-compound concentrations are read and written through getColor/setColor, and bulk access goes through copyAll/replaceAll, with siblings numbered copyAll2 and copyAll3. Anyone reading the concentration-adjustment code has to know that a "color" means a concentration and that "All" means only the concentration map. The meta-profile methods should say what they hold: concentrations, transforms and annotations. Every caller, including the concentration-adjustment action and its tests, should use the clearer names. Behaviour must not change.

The concentration adjustment action reads and writes compound concentrations through the meta-profile only by way of color-named and All-named calls. It looks up the current value with getColor(compoundKey) and checks isZero on it. Before building the zero-level SampledCurve it validates the compound against getColor. It scales every known concentration by s, snapshots the whole concentration map with copyAll, and writes the targets with replaceAll. In the per-key path it saves each original value with getColor and writes the target with setColor. All of these touch the single sorted map in ColorBase, which holds Concentration values keyed by CompoundKey.

The trouble is only in the naming. ColorBase keeps a field called colors, yet its methods return Concentration, treat Concentration.UNKNOWN as absent, and remove the entry when given UNKNOWN. The bulk methods copyAll and replaceAll sit beside replaceAll2/copyAll2 and replaceAll3/copyAll3 in MetaProfile.copyFrom, so you cannot tell which map each one covers. I am renaming at the source: getConcentration, setConcentration, copyConcentrations and replaceConcentrations. Transforms and annotations get names of the same kind. I could keep the old names as deprecated aliases, but that leaves two ways to say one thing. This is an internal API, so a clean rename is simpler.

In this action I switch every call over. I leave the logic alone: the isUnknown filter in the scaling loop stays, as do the test that picks out keys missing from copyConcentrations, and the needsFitting threshold, where the concentration count plus evaluateCompounds.size() must exceed 5. The silent-command case stays too. When previousValues is empty and targets is empty, the command is marked silent. Otherwise replaceConcentrations(targets) runs. The undo path still records the original value before it sets each target, and it casts the raw-map keys to CompoundKey and the values to Concentration as it does now. A null passed to setConcentration still becomes UNKNOWN and clears the entry, so undo restores missing values the same way it did before.

Other files have to move along with this. MetaProfile's copyFrom, its remove/restore snapshot and its concept-membership check (hasColor becomes hasConcentration) must be updated. ImportMetaProfileTaskTest and ConcentrationModelTest must use the new names. The mode/transform and listener methods on MetaProfile are being renamed in the same pass, so probably other callers of setMode, modesFor, dispatchFlag and dispatch also need updating. I still need to search the whole project for leftover uses of the old names.

The tests should pin down that nothing changes in behaviour. A concentration set on one key must read back through getConcentration. After an import, copyConcentrations must equal the source's map. Setting UNKNOWN must clear the key, so fitting treats it as missing. A test for this action would check that scaling multiplies only known concentrations, and that undo brings back the exact earlier map.